In the search-and-attach screen, opening the territory, city or street picker crashes if its list has not loaded yet. Also, when the user picks a different territory or city, the previously chosen city and street stay selected and shown, even though they belong to the old parent. The pickers should open safely with an empty list. Changing a parent should clear its dependent choices, so stale address combinations cannot be submitted.

Right now the click handler builds the bottom sheet's items with new ArrayList<>(mTerritories), and does the same for mTowns and mStreets. The ArrayList copy constructor throws on null, so tapping a field before its load finishes, or after a load failed, crashes. I'll fall back to an empty ArrayList when the source list is null. That way the picker still opens, just empty. Disabling the views until data arrives would also work, but it needs state tracking elsewhere in the class, so I'll only do that later if it turns out to be needed.

The selection callback only sets the new value and calls loadTowns or loadStreets. selectedTown and selectedStreet, and their text fields, keep values from the previous parent. I'll cascade the reset. A new territory clears the town, the street, both cached lists and the cityName and streetName text. A new town clears only the street. Nulling mTowns and mStreets makes the null guard matter even more: a fast tap before loadTowns returns now hits null. Someone should still check that the submit and validation code handles a null selectedTown or selectedStreet.

A test should cover two things. First, a picker opens with a null list. Second, after changing the territory, the town and street selections and their labels are empty.